JsonCodec is built on a JsonMapper and treats DateParseException as the only failure that signals bad input. So malformed or mistyped JSON from the underlying parser probably escapes as an exception instead of coming back as null. The codec should use Gson and return null whenever the JSON is invalid, matching its documented contract.

Right now JsonCodec holds a JsonMapper in its public gson field, and that type also comes through the constructor. Its fromJson and toJson calls are wrapped in try blocks that turn DateParseException, NumberFormatException and StackOverflowError into null. The field name already says gson, and the real library being called is probably Gson. Gson reports syntax and type mismatches as JsonSyntaxException, so a date-specific exception is the wrong thing to catch, and real parse failures likely escape to callers. I'll type the field and constructor as com.google.gson.Gson and catch JsonSyntaxException next to NumberFormatException and StackOverflowError. I'm not catching the broader JsonParseException because that would hide other failures, such as I/O problems.

Changing the constructor type means every place that builds a JsonCodec has to pass a Gson, and those call sites still need a look. Input is still always decoded as UTF-8. A test should pin down two things: truncated or mistyped JSON given to fromJson returns null, and valid JSON still round-trips.